When the audio download server answers with an error status instead of the file (a 404 or 500, for example), the downloader still treats it as a success. It writes whatever body comes back into the local file, so the user ends up with a corrupt "audio" file that won't play. Also, when a download fails partway, the open file and the network connection are left open. A download should fail cleanly whenever the server doesn't answer 200 OK: no leftover partial file, no dangling handles, and the usual failure cleanup.

Right now `run()` opens a socket, sends the request, and reads header lines with `dataInputStream.readLine()` until it hits an empty line or the end of the stream. The only header it looks at is `Content-Length`. The status line never gets checked, so an error page's body is streamed into the `_temp` file just like real audio. The catch block already cancels the notification, deletes the `_temp` path and clears `service.downloading`. The simplest way to make a bad status fail is to throw from inside the header loop and let that existing failure path do the work, rather than adding a second cleanup branch. So when a header line starts with `HTTP/` and its second space-separated token isn't `200`, I throw an `IOException` that carries the status line.

One problem with that: `socket` and `fileOutputStream` are currently locals declared inside the try (or left without a value), so the catch block can't close them. The output stream is probably still open when `delete()` runs, and the socket leaks. I'll declare both as null before the try and close them at the top of the catch, each behind a null check, and ignore any `IOException` from closing so the rest of the cleanup still happens. I'll need to import `IOException`.

There are edge cases. Any non-200 status fails, redirects included, and I accept that because the code has no redirect handling. A status line with no space after the version would make `split(" ")[1]` throw `ArrayIndexOutOfBoundsException`. That is still an `Exception`, so the same catch handles it. A test should check that a server answering 404 leaves no `_temp` file and that `downloading` goes back to false. It should also check that a 200 response with a `Content-Length` still downloads as before.